The view-model factory classes wrap themselves in providers from several different helper packages: binding, di and providers, each with its own names. Move them all onto the single provider type and instance wrapper from dagger.internal. That gives every module one consistent provider contract.

Right now EditPostBlocksViewModelFactoryImpl.create builds a new factory around the given EditPostBlocksViewModelProvider. It wraps it with Providers.create from the binding package and returns a binding.InstanceProvider. Sibling factories do the same through di.ProviderFactory or providers.InstanceProviders. So the return type of these create methods depends on which helper a feature happened to import. Callers that collect these providers cannot treat them uniformly. I'll switch the imports to dagger.internal.Provider and dagger.internal.InstanceFactory and return InstanceFactory.create(...). The construction of the factory itself stays as it is.

The signature keeps the raw Provider type, matching what the other factories get. The return type changes, so every caller that stores the result as an InstanceProvider probably needs updating, and I still need to check them. Some comments in sibling files still mention InstanceProvider or ProviderFactory. A test should check that create returns a Provider whose get yields the same EditPostBlocksViewModelFactoryImpl instance on repeated calls.